HWLog's info-level methods (log, i, info and write) pass their output through an unclearly named `c` method on the logger. The intent at each call site is hard to read. These paths should route through a clearly named info-level logging call. Nothing they produce should change.

Today log, i, info and write in HWLog each build a line with line(kind, tag, message) and hand it to logger.c. write also appends a timestamped copy to a ".txt" file. The name `c` says nothing about the level. A reader has to dig into the logger to learn that these are info-level calls. I want to call logger.info instead, so the four info paths say what they do. I am not writing a private alias or a wrapper in HWLog, because that would just add another layer of indirection.

Other files change alongside this, probably the logger class, so it gains or renames the method to info. I still need to check that no other caller depends on `c`. I also need to check that b and the remaining level methods point to the right level-named methods. The file append in write stays as it is. A test should confirm that each of the four methods emits exactly the formatted line at info level. It should also confirm that write still appends the same timestamped text.